The stored cloud login is held in a Realm type called MeasurementRecord, and app settings sit in OutputRecord. Neither name says what the type holds. Anyone reading the add-device flow or the cloud sync assumes these are measurements, which they are not. The types should carry names that say what they hold.

In AddDeviceDialog, the discover listener asks Realm for the first MeasurementRecord. If none exists, it launches AddNewCloudActivity. If one exists, it uses that record to load the cloud devices. That row really holds the user's cloud credentials: server path, user identificator and connection status. The name MeasurementRecord misleads, and the comment next to the query repeats the wrong term. I want to rename the type to NetioCloudCredentials and keep the flow exactly as it is: same query, same null check, same branch. A wrapper or an alias would leave two names for one concept, so I am not doing that.

The rename has to reach every user of the type. That covers AddNewCloudActivity, the syncCloudDevices path in NetioCore and its UserLoadCallback signature, and the CloudAccountTest and NetioCoreCloudTest tests. OutputRecord gets the same treatment as SystemSettings. Realm keys its tables by class name, so I still need to check whether a schema migration is required for users who already have stored data. The existing tests should pass unchanged apart from the type name. In particular, a missing credentials row must still send the user to AddNewCloudActivity.